The shared helper routines these classes call, such as the precondition check and the permission and path checks, are being consolidated into a single existing helper class instead of app.util.AppUtils. This file still calls AppUtils, so it must follow for the project to build consistently.

In ImageProcessor, getAvailableImageCount and acquireImage each guard their work with AppUtils.o(message, condition). That call takes a message and a boolean that is expected to hold. The first requires this.imageReader to be non-null and uses the message "The ImageReader is not initialized." The second requires getAvailableImageCount() > 0 and uses "Too many acquire images. Close image to be able to process next." The helper that every other caller now uses is com.bumptech.glide.e_2, so these two calls should point there too. This file already reaches AppUtils by its fully qualified name, so I keep that style and write the new class fully qualified as well. That avoids touching imports here.

Behaviour must not change. The same messages, the same conditions and the same argument order (message first, then condition) should all carry over. I still need to confirm that e_2.o has that exact signature and semantics. Any remaining AppUtils references elsewhere in the project also need a look. A test should pin two things. Calling getAvailableImageCount with no reader should fail with the "not initialized" message. Calling acquireImage when no images are available should fail with the "Too many acquire images" message.